The empty-state view always shows a secondary message under its header. Some screens only want the header. A good case is a list of known bugs with nothing in it, where extra text is noise. Callers need a way to show just the header, with no blank or bogus message line under it.

Today EmptyStateView always renders two Texts: the header, then the message resolved through stringResource(message), padded 8.dp from the top. There is no way to skip the message. Passing an invalid resource id would fail at resolution, and passing an empty string still leaves the top padding behind. Resource ids are never 0, so 0 works as a "none" value without changing the parameter's type or making it nullable. I'll guard the message Text with message != 0 and note the convention in the KDoc. Making the parameter a nullable Int would also work, but that touches the signature for little gain.

The header stays unconditional. The default message value stays as it is, so existing callers are unaffected. The new known-bugs screen, probably, will be the caller that passes 0. A test should check that with message = 0 only the header text appears, and that a real id still renders both Texts.